The resource helper has two string lookups, getString and getString2, and callers use either one with no clear reason. Login failure callbacks for the channel SDKs, plus a few other callers, should fetch localized strings such as "get_user_fail" through the standard getString accessor. That leaves one consistent way to resolve string resources.

When this login handler's onError fires, it logs "登录失败！返回MSG:" and passes code 1000 with the "get_user_fail" text to resultListener.onFailture. It does the same in onSuccess when no usable account comes back. Both resolve the message through ResourceIds.getString2(sdk.context, …). The sibling handlers for AnZhi, WDJ, 360, DCN, MI and UC do the same, and so do ContainerLauncher's data-format toast and PayWebView's exit dialog. I am moving every call site to getString so that there is a single lookup path. Probably getString2 can then be retired, but I still need to check that getString takes the same (Context, name) arguments and returns the same localized text, so the messages users see stay the same.

Only the lookup call changes. The error code 1000, the log tags, the dismissal of progressDialog and the success Bundle stay as they are. UC's onError keeps logging msgStr and only changes the string it passes to the listener. I should search the whole project for any remaining getString2 callers, since more files are involved. A test should check that onError and the null-account branch still deliver code 1000 with the resolved "get_user_fail" string.